The PadDriver method names do not describe what the methods do. setDisplayMode actually sets the LEDs. getButtons returns the indexes of the display buffer and the overlay buffer. writeData and clearDisplay start and stop signature capture. setWindowRegion, setLedState and reset add, remove and clear hotspot buttons. The rest of the interface has the same problem. Anyone reading an implementation or calling the interface is misled. I want the interface and every driver to use names that match each method's real behaviour, such as startCapture, stopCapture, addButton and setSampleRate. Runtime behaviour must not change.

Throughout PenDisplayDriver2, the bodies of many methods disagree with their names. The method called writeData looks up the session, derives a dispatch delay from the pen frequency and starts a SignatureDispatcher, so it starts a capture. clearDisplay ends that session. setWindowRegion only accepts automatic hotspots, which makes it "add a button". setLedState looks up the ButtonRegistry, so it removes a button, and reset walks the hotspot listeners, so it clears the buttons. getModel returns the global PenManager pen frequency, which is a sample rate. setSensitivity changes that rate on the session. In SignatureDeviceManager, setDisplayMode forwards straight to the connection's setLed. The interface names are simply wrong, and every comment that refers to them carries the error along.

The fix is a coordinated rename of the PadDriver methods, together with their javadoc, in every implementation. In this driver that means roughly thirty overrides. The ones with real bodies are close, startCapture, stopCapture, storeImage, readMemoryHash, addButton, removeButton, clearButtons, setSignatureWindow, setSampleRate and getSampleRate. The empty or constant stubs take the new names too, for example setLed, getActiveBuffers, invertArea, copyBuffer, drawStore, setMemoryLock, getMemoryLockState, retryCapture, setPenWidth, clearBuffer and the scroll methods. The crypto entry points also move: signHash becomes executeCryptoCommand, verifySignature becomes signPkcs1Hash and encryptData becomes signPkcs7. The two signing methods keep throwing UnsupportedOperationException unchanged.

I considered adding the new names as delegating methods and deprecating the old ones. I rejected it. The old names are actively misleading, and keeping both would double the interface surface every driver has to carry. All implementations live in the project, so a clean rename that the compiler enforces through @Override is simpler and catches any override I miss. In this file I am leaving parameter names as they are, even where they now look odd, such as the int "model" on setLed or the Color argument on setPenWidth and clearBuffer. Renaming parameters is a separate concern from fixing the method names.

The internal calls have to follow the rename. close calls stopCapture while the session is still in the map, and the comment there has to say stopCapture because that method is the one that looks it up. startCapture computes its delay as 1000 divided by getSampleRate. The comment in setSignatureWindow should name startCapture as the method that refuses to start when the area is null. The other driver's comments about slot indices, the 250 Hz default and listener attachment need the same wording updates. Callers elsewhere, probably a facade layer and tests, also need a look.

Edge cases: the rename must not change behaviour. Closing a device with no session still returns early. readMemoryHash still throws IllegalArgumentException with "readStore is invalid" for a bad slot. The delay arithmetic is also unchanged, integer division over the global pen frequency, with the consequences the existing comment describes for frequencies above 1000 Hz and for 0. One thing to watch is that setSampleRate and getSampleRate now sit next to the session's own setSampleRate in the other driver. That is a different receiver, but I should confirm no call site resolves to the wrong one.

For tests, I want the suite to compile against the new interface, with every driver overriding each method. A close on an open session should still stop capture before dropping the session. getSampleRate should report the pen frequency and drive the startCapture delay. addButton, removeButton and clearButtons should keep their hotspot registration behaviour. readMemoryHash should keep rejecting invalid slots with the same message.